Every Robolectric screen test builds its own AppDriver in a setup method, launches the app and steps to the login screen, and stops the driver in a teardown method. The same boilerplate repeats across many test classes, and a forgotten teardown can leak driver state into the next test. I want the driver's lifecycle handled once and the common "launch and arrive at login" path shared by all tests.

Today ForgotEmailTest, like its siblings, holds a plain AppDriver field. setUp calls AppDriver.start(), then launch(), then next(LoginActivity.class) before clicking through to the forgot-email screen, and tearDown calls driver.stop(). I'm moving to JUnit's rule mechanism: AppDriver becomes a TestRule, exposed as a public final field annotated with @Rule and built by a factory, AppDriver.started(). The rule handles start and stop around each test, so the @After method and the After import go away. I'm also adding launchToLogin() on the driver to wrap launch plus next(LoginActivity.class), which lets this file drop its LoginActivity import.

I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner with a shadow config. A rule composes cleanly and keeps each class self-contained. Other classes change the same way, and the repeated username/password/click sequence moves into ScreenTestSupport.enterLogin. One thing to check: rule setup has to happen before @Before, because setUp now uses the driver right away. JUnit orders it that way for field rules. The existing tests should keep passing unchanged. The real thing to pin down is that the driver is stopped even when a test fails.